AdSwapper's swap event still reads the vendor name and price through the ad request's old `adInformation` field, which no longer fits the reshaped ad request model. The event should report vendor, price, src_vendor and src_price from the request's current vendor data, and keep building.

When AdSwapper replaces an ad, it builds a bundle for the swap event. The bundle holds the source and destination storage names, plus the vendor name and price of the replacement ad. When a source ad exists, it also holds that ad's vendor and price as src_vendor and src_price. Today it reads all of these through `adRequest.adInformation`. The ad request now exposes this data as `vendor`, probably renamed together with the wider refactor that also touched routing and timer call sites. The fix is to read `name` and `price` from `adRequest.vendor` for both ads, nothing more. I keep the bundle keys unchanged so the reporting stays consistent.

The nullable source ad keeps its `srcAd?.let` guard, so src_vendor and src_price are still omitted when there is no source ad. I still need to check that `vendor.price` is an Int so that `putInt` keeps compiling. I also need to search for any other readers of `adInformation`. A test should swap an ad both with and without a source ad, then check that the bundle's keys and values match the vendor's name and price.